After a seller's part of the cart is ordered through the new checkout screen, the app still counts the ordered products as being in the cart. If the buyer then opens one of those products' cards, the card treats it as already in the cart, so pressing buy does not put it back. The older checkout does not have this problem, because it keeps the cart that the order's answer returns. The new checkout should do the same, so that buying a product you have just ordered works again without restarting or reloading anything.

At the moment, the new checkout places an order through CheckoutInteractor.placeOrder, which calls CheckoutApi.createOrder. CheckoutApiImpl.createOrder posts to the create_order endpoint and reads only "order_id" from the result as an Int. Everything else in the answer is thrown away, including the basket the server sends back. The older path, CartInteractor.order, works differently. It takes result.basket and stores it through basketInteractor.putBasketIds(ProductMapper.toListQuantityProductModels(...)), so the locally kept product ids match the server once the order is placed.

That difference is the bug. The product card probably decides between "buy" and "already in the cart" from those locally kept ids. After an order through the new screen, the ids still list the ordered products. The server cart is empty for that seller, but the card still counts the product as in it, so its buy does not add it again.

The fix is to stop throwing the answer away. I'll change createOrder to return the whole CreateOrderResponse.Result, parsed with the Gson instance CheckoutApiImpl already holds, instead of picking out order_id through kotlinx JsonElement accessors. This drops the now-unused int, jsonObject and jsonPrimitive imports. placeOrder then hands the basket to whoever owns the cart and returns orderId.

I don't want CheckoutInteractor to reach into basketInteractor directly. It already gets the seller's part of the cart through CheckoutDeliveryProvider, which CartInteractor implements. So I'll add a keepCart(cart) method to that interface and implement it in CartInteractor with the same putBasketIds call. CartInteractor.order can then use keepCart as well, so the two checkouts share a single way of storing the returned cart. I'll keep this change narrow. The older path also increments the bought count and posts AddToBasketEvent, and I'm not bringing those into placeOrder here. Whether the new checkout needs them still deserves a separate look.

Edge cases. The answer's basket may be null, so keepCart runs only when it is present, the same way order already guards it. A fully ordered cart should arrive as an empty list and clear the kept ids, which is exactly what the card needs. Because Result is now parsed with Gson, its field names have to match the server's keys. Those mappings are probably already correct, since the older path deserializes the same type. Any fake or test implementation of CheckoutApi or CheckoutDeliveryProvider has to be updated for the new return type and the new method.

The test has to go through the whole user path. It signs in as a real user, buys two products (100 and 101) on their cards, and waits until each one is in the backend store's cart and the buy button is visible again. It then opens the cart tab, orders seller 10's part, and fills in and sends the checkout with pickup and cash. After that it asserts that the server cart is empty. Finally it buys product 100 on its card again and requires it to reach the server cart. Before the fix that last wait should fail. Signing out in a finally block keeps the user from leaking into other tests.